The flip widget lets the user add other app widgets as pages: tapping its "add" page opens a configuration sheet, picking a widget there should turn it into a page, and that choice should be saved so the flip widget shows the same page when it is built again. None of this is covered by the widget job tests today, so a regression in picking, binding or saving pages would go unnoticed. I want a test that drives this flow end to end with a fake installed widget provider and checks both the live result and the rebuilt widget.

The widget job tests already place launcher widgets with the `place(launcher, id, spanX, spanY)` helper, run jobs, and check stored state, as the photo-frame test does through `widget.storage`. The flip widget has no test yet. Its flow touches several moving parts: the trailing add page in `pageViews`, a bottom sheet found by fragment tag, a widget list that loads off the main thread, a selection callback, binding an app widget id, and persisting the page under the widget's key. I want one test that pins that whole path.

Robolectric has no widget providers installed, so the test must create one. I build an `AppWidgetProviderInfo` for a made-up clock component and fill in `providerInfo` with package, class name, a non-localized label and an `ApplicationInfo`. The list probably reads the label and application info when it builds rows, and a bare provider info would likely crash or be filtered out. I register it with `shadowOf(manager).addInstalledProvider` and call `setAllowedToBindAppWidgets(true)`. Without that, binding would probably fall back to asking the user for permission through an activity and no page would be added.

To drive the flow I click the last entry of `pageViews`, which is the add page, and fetch the sheet by the tag "FlipWidgetFrame". The list loads on a worker, so idling the main looper once is not enough. I poll the binding's `widgetCfgProgress` visibility, sleeping 10 ms and idling each round, up to 1000 rounds, so the test stays bounded if loading never finishes. Then I call the sheet's `addWidget()` and hand the first entry of the container's `items` straight to `flipWidgetSelect.onWidgetSelected`. I could instead lay out the RecyclerView and tap a row, but that depends on layout passes Robolectric handles unevenly. Calling the listener a row tap triggers tests the same logic without that flakiness. The fields and methods I reach for (`pageViews`, `widgetKey`, `getBinding`, `items`, `flipWidgetSelect`) must be accessible from the test package. Since I am only adding a test, I need to confirm they already are.

The assertions should separate the live effect from persistence. After selection there must be exactly two pages: the new widget page and the add page that stays at the end. Page zero must be an `AppWidgetHostView`. For persistence I construct a fresh `FlipWidgetView` with the same `widgetKey` and check that its first page is a host view whose `getAppWidgetInfo().provider` equals the clock component. That proves the bound id and provider were saved and restored, not just that a view was inserted into the current instance.

The only imports needed are the framework types for the fake provider (`AppWidgetHostView`, `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `ActivityInfo`, `ApplicationInfo`) and the flip widget, sheet and container classes. The test throws `Exception` because of `Thread.sleep`. Nothing else in the file needs to change.